The route drawer's retry-on-no-internet handling still compares against the old `errorview.ErrorType`. The route error view is moving to the unified network and routing error enum that other screens now use. A missing connection should keep retrying routing, and other error types should still do nothing.

Right now RouteDrawerFragment imports `errorview.ErrorType`. Its `routeErrorView.setButtonClickCallback` checks `action?.type` against `ErrorType.NO_INTERNET_CONNECTION` and calls `routeDrawerViewModel.retryRouting()` on a match. Every other type falls into an empty else. The error causes are being consolidated into `app.error.ErrorType2`, the enum ErrorMapper uses to classify throwables, with GENERIC as its fallback. Once the error view reports that type, a comparison against the old enum probably never matches, so the retry button would silently stop working.

The fix is to switch the import and the branch to `ErrorType2.NO_INTERNET_CONNECTION` and keep the rest of the `when` as it is. That is the same change CorridorSearchBottomSheet and PoiMapSheetFragment are getting. I still need to check that the action's `type` on this error view is really typed or populated as `ErrorType2`. If it is, any leftover references to the old enum can go. A test should click the error button with a no-internet error and check that `retryRouting` is called, and also check that a routing error such as `NO_ROUTE_ERROR` does not trigger it.